When the SIP installment date sheet is reopened after choosing the 22nd, its message ("All future SIP installments … of every month") should name the day as "22nd". Today the suffix on reopening is not guaranteed correct, which looks sloppy in a money flow.

The journey is: open mf_calculator, scroll to and tap btn_sip, tap btn_invest_now, pick "22", then reopen the sheet through tv_sip_date_value. The reopened sheet's message should read "…22nd of every month". My guess is that the code building this message derives the ordinal suffix crudely, for example always "th" or only the 1/2/3 cases. So 22 probably comes out wrong, and the teens would too if the rule were changed carelessly. I still need to look at how the sheet formats the day, and whether the first opening and the reopened state share one formatter.

The formatting itself lives outside this test class and still needs a check. What I add here is a regression test in InvestJobsTest that follows exactly that user path. It asserts that some visible text starts with "All future SIP installments" and contains "22nd of every month". I match on a prefix and a substring rather than the whole sentence so that nearby wording can change without breaking the test. The failure message is host.texts(), so a wrong suffix shows up directly. The 22nd is a good pick because it catches a naive rule that matches only the days 1, 2 and 3 instead of keying on the last digit. The 11th to 13th cases are worth checking in the formatter while I'm there.